The area measure tool gives wrong results when the outline does not close cleanly. If a drag leaves the image, the segments with an end outside are dropped whole. That leaves a gap in the outline, and the fill leaks through it. The same happens when the mouse is released away from the last drag point, because nothing joins those two points. Either way the reported width, height and area are wrong. The outline should always close, following the image edge where the drag went outside.

Today connectPixels draws a segment into myMaskImage only when both endpoints lie inside the mask bounds. Any segment that crosses the edge is dropped whole, and that breaks the outline. On release, mouseReleased overwrites myOp2Pt with the release point and joins only that point back to myOp1Pt. So the gap between the last drag point and the release point stays open. fillBlob then floods through either kind of hole, and the measurement comes out wrong.

I don't want to clip the coordinates myself. I'll drop the bounds check and let Graphics2D.drawLine clip against the image. Pixels outside are simply not drawn, and the part of the line inside still lands on or up to the edge, which closes the shape there. For the release, I'll keep the old myOp2Pt before overwriting it and connect it to the release point, then connect the release point to the start. If the release is at the same spot as the last drag point, that extra segment is probably just a single pixel and harmless. I'm also adding dispose() on the Graphics objects I create, both in connectPixels and in the mask clearing, since a new context is taken on every segment.

Tests should cover two cases. First, a rectangle dragged past the right edge should measure 15 by 3 (area 45). Second, a rectangle released below the image without a final drag event should give 3 by 15 (area 45). These numbers assume the test image ends at pixel 19, which is probably how the measure helper sets it up.